The PTT result screen shows "--" for the heart rate, HRV and QT averages whenever the computed average happens to equal 99, even when real samples exist. A genuine average of 99 is hidden from the user. The placeholder should appear only when there is actually no data for that measure, and a real average of 99 should be displayed as a number.

The task currently copies heartFinalAverage, hrvFainalAverage and qtFinalAverage into finals and posts a Runnable to the UI thread. Inside it, each average is compared against 99 and treated as "no data" on a match. That sentinel clashes with a real value: a heart rate, HRV or QT average of 99 is perfectly plausible, so the UI hides real data. The method already tracks heartValCount, hrvValCount and qTValCount, which say how many samples fed each average. A count of zero means the data really is missing, so that is the condition I want instead of the magic number.

Since the Runnable is an anonymous inner class, I need effectively final copies of those counts. I'll capture them next to the other finals and test for zero inside the UI block. I am not touching the max/min branches, which keep their own checks. I should confirm the counters are incremented exactly once per valid sample and that the averages are not divided when a count is zero. A test should feed samples whose average is 99 and expect "99", and feed no samples and expect "--" for each of the three fields.